DatabaseManager's access pattern is being simplified. Callers should reach its DAOs straight through the manager rather than through an intermediate instance accessor. RedPointDbHelper still goes through that accessor in its save, delete and validity-check paths. It needs to follow the new calling style so that it keeps compiling and behaves the same once the manager's public surface changes.

Every red-point operation in RedPointDbHelper fetches the VchatRedPointEntityDao the same way. That includes the save path, deleteRedPoints, checkRedPointValid and the variant that also passes back extString1. Each one calls DatabaseManager.instance.getDao(VchatRedPointEntityDao::class.java), then builds a query filtered on Properties.Type. Since DatabaseManager is changing so that getDao is called directly on it, probably as a Kotlin object or a companion-level function, the `.instance` hop has to go. The straightforward fix is to drop that hop at all four call sites.

Nothing else in the method bodies changes. The null-safe `?.queryBuilder()` chain stays, so a null DAO is still handled the same way. The early returns on a null entity, a null type or a null entity.type stay, as do the surrounding try blocks. I'm not adding a local wrapper or keeping a compatibility `instance` property, because the point is to converge every caller on one access style. Other callers of DatabaseManager.instance across the project still need a look, since they probably require the same edit. There is little new logic to test. A test that saves a red point, checks it, deletes it by type and checks again would confirm that the DAO lookup still resolves and that behaviour is unchanged.